The menu tree builder has two problems. A module that sits directly under the root and has no children is written into the menu script as a leaf of a folder variable that never exists, so it is missing from the menu or the script breaks. And when a database or permission error happens while the tree is built, the connection, statement and result set are never closed, and the error is only printed, so the page gets a half-written tree. Top-level leaves should appear under the tree root. Failures should release their database resources and reach the caller.

In getMenuTree, each call opens its own connection, prepares the child query for parentid and walks the rows. Leaves are emitted as insDoc calls attached to "aux" + (level - 1), and sub-folders are assigned to aux variables before the method recurses with the next level. For children of a top-level folder, called with level 2, this gives aux1, which is correct. For leaves whose level is 1 it gives aux0, and the script never defines aux0. Those leaves need to attach to foldersTree instead, which is probably the root variable the page script creates. So I pick the parent name from the level: foldersTree at level 1, otherwise aux(level-1). Sub-folder output stays the same.

The resource problem comes from where the variables live. conn, pstmt and rs are declared inside the try, so the catch cannot see them. On success they are closed at the end of the try. On any exception, including one in a nested call, they stay open, and the catch only prints the message. I move the three declarations above the try and set them to null. In the catch I call DbConnectionManager.close(rs, pstmt, conn) and then rethrow. I still need to check that this helper accepts nulls, because a failure in getConnection or prepareStatement leaves some of them unset. I thought about a finally block or try-with-resources. Either one would also cover the success path, but that path already closes explicitly. Closing in the catch is the smaller change and avoids closing twice.

Rethrowing ex as a plain Exception compiles only because the method declares IOException, SQLException and SecurityException, and Java can rethrow precisely from an effectively final catch parameter. If a nested call fails, each level closes its own resources on the way out, so nothing leaks at any depth. Callers, probably JSPs, now get the exception instead of a silently truncated tree, and they still need a look to see how they handle it. getModuleSubButton gets the same close in its catch. It keeps swallowing the error and returning the partial string, and its locals probably already sit outside its try, which I need to confirm.

Tests should cover three things. A leaf whose level is 1 should produce "insDoc( foldersTree ,". A leaf under a level-1 folder should still produce "insDoc( aux1 ,". A failing query or permission check should throw out of getMenuTree and return the connection to the pool.